On the episode screen the play button only does its one default action. Listeners who want to stream without downloading, or to download without playing yet, have no way to choose. Long-pressing the play button should open a menu of choices that fit the episode. For an episode that has not been downloaded, these are "Download & play", "Download" and "Stream", and picking "Stream" should start streaming playback.

Tapping play runs a single fixed path, and the choice between caching the audio and streaming it is made for the listener. A context menu on the play button is the natural place to put that choice, since the button already stands for "play this episode". The episode activity has to register the button for a context menu, fill it from the episode's state, and handle the selection in onContextItemSelected. "Fits the episode" probably means the entries change with state, for example for an episode that is already cached or is mid-download. I won't pin those cases down here, and the handling for them still needs a look.

In EpisodeScreenTest I open the first fixture episode. I build a ContextMenuBuilder against the activity and have the play view fill it through createContextMenu, which gets the real menu without simulating a long press. The test asserts the exact titles in order: "Download & play", "Download", "Stream". It then feeds the third item to onContextItemSelected, settles the host, and checks that the player is playing and isStreaming. Collecting the titles needs ArrayList and List imports.